SearchSugView tags home and company addresses with the bare numbers 7 and 8 in two places. Nothing in the code says what those numbers mean, and they could drift from the address-type values defined elsewhere. Use the named address-type values instead, so the intent is clear and stays consistent.

When a suggestion is picked in SEARCH_TYPE_HOME or SEARCH_TYPE_COMPANY mode, SearchSugView calls setType(7) or setType(8) on the Address. setCommAddr does the same when isHomeComm or isCompanyComm is set. After that, the address goes to LocationHelper and the matching commit*AddressAsync call. A reader has to guess that 7 means home and 8 means company. The same values are probably repeated wherever addresses are classified, so a typo or a change in one spot would quietly break the pairing.

I'll swap each literal for Address.TYPE_HOME or Address.TYPE_COMPANY. I'll use the constants the Address model already provides rather than add new fields inside this view. I still need to confirm that those constants equal 7 and 8, because the stored and sent values must not change. The control flow stays exactly as it is: when both flags are true in setCommAddr, the company branch runs last and overwrites the type. A test should assert that the type after a home or company selection is identical to the old value.